When a signed car QR code stays in front of the scanner, it keeps getting read. That can look the car up several times and open more than one order screen. The code should be read once, and exactly one order screen should open.

The scan screen probably keeps the ZXingView spotting after it hands over a result. A code held in view is decoded frame after frame, and each decode starts its own car lookup. When those lookups return, each can start an OrderSubmitActivity. I want the scanner to stop spotting as soon as it accepts a code. It stays stopped while the car is looked up. I could guard with a "busy" flag in the activity instead. But stopping the view itself is what the camera offers. It also keeps the scanner from doing pointless work. The scanner must still come back when a read leads nowhere, such as a wrong signature, which wrongSignIsRefused covers, so people can try again. Those paths still need a look.

The test should build ScanActivity and take its qr_code_view. It then delivers the same code twice: the first delivery is accepted and the second is refused. After settle(), exactly one started activity should be OrderSubmitActivity, and none after it. That pins both parts: the scanner stops, and only one screen opens.